Scripted taps on a list view crash the test driver when the row number is missing, isn't a valid row, or is out of range. Such taps should be reported as having no such row, and the run should carry on. Screen dumps also give no sign of which buttons are disabled, so a script author cannot tell why a tap on a button does nothing.

When the tap target is a ListView, the loop parses p[1] and subtracts one. It never checks that p[1] exists, so a bare list name throws on the array access. A row number of zero or past the end goes straight to getAdapter().getView and performItemClick, which probably throws as well. I give i the value -1 when no row is given, then test it against zero and l.getCount(). A failed check prints "no such row" and continues, the same way the existing "nothing to tap" path does, so one bad line doesn't stop the script. A row argument that isn't a number still makes parseInt throw, and this change does nothing about that.

Disabled buttons already print "nothing to tap" when tapped. In row() they look exactly like enabled ones, so I add "(disabled)" after the bracketed text. I change the doc comment to match. Tests should check a bare list name, row 0, row count plus one, and that a dump marks a disabled button.